Several shared building blocks misbehave. Closing one MyDataBase instance closes the connection every other instance is using. MyProgressDialog, WarnDialog and MyAlertDialog never build their layout when created with a theme, so showing them gives no content, and cancelling a MyProgressDialog that was never shown crashes. The city list orders a single non-letter city correctly, but several of them need a stable order too. Every parameter in a GET URL should come out percent-encoded. These pieces sit under most later screens, so each needs fixing and covering by a test.

MyDataBase shares its helper and connection across instances. `close()` calls `database.close()`, and its own comment says the shared helper is closed too, so other instances lose their connection. Any screen that opens a MyDataBase briefly and closes it breaks a longer-lived one elsewhere. I could make `close()` do nothing, but then the connection would never be released. Instead, when the connection is first opened with `getReadableDatabase()`, I take an extra `acquireReference()`. A single instance's `close()` then drops a reference without tearing the connection down. I'll rewrite the `close()` comment to say it releases a reference and the connection closes only when no other instance holds it. Whether the helper side needs the same care still needs a look. The test opens a throwaway instance, closes it, then uses a fresh one to create `Table_App`, save `"apps"` under `"0"` and read it back.

Each of the three dialogs has two constructors that inflate `customView`: the Context one and the Context+String one. The `(Context, int themeResId)` and protected `(Context, boolean, OnCancelListener)` constructors only call super. The MyAlertDialog comment says it plainly: `customView` stays null and `onCreate` sets a null content view. Chaining to the Context constructor won't work, because the themed constructors must pass their own arguments to super. So each of those constructors inflates its own layout: `dialog_progress`, `dialog_warn` or `dialog_alert`. That repeats one line, but it is the smallest change that keeps every constructor equivalent. The class comments that warned about the gap go away.

MyProgressDialog's `cancel()` calls `ivLoading.clearAnimation()` after `super.cancel()`. `ivLoading` is only set on the first show, so cancelling before that throws. I'll guard it with a null check and keep the comment brief.

The city sort test currently has only one non-letter entry, "8号城", which goes last. With two such entries, "8号城" and "9号城", the comparator probably doesn't give a consistent order between them. It may treat any pair of "#" entries as unequal in the same direction, which breaks the comparator contract. I'll check PinyinComparator and make two "others" entries fall back to an ordinary comparison. The expected order is letters first (安庆, 北京, 广州, 上海), then 8号城 before 9号城.

For UrlHandler, the test should show that every parameter is encoded, not just some. It uses one plain parameter and one that holds a space, an ampersand, an equals sign and a Chinese character. The expected result is `StableContent.BASE_URL + "getnewsdetail?news_id=12&id=a%20b%26c%3D%E4%B8%AD"`. That fixes the space as `%20` rather than `+`, keeps the reserved characters from splitting the query, and encodes the character as UTF-8 bytes. The builder code probably needs a look to see which parameter was skipped.

The dialog test builds a real Activity with Robolectric. It first cancels an unshown MyProgressDialog to cover the crash. Then it shows each dialog built with `R.style.CustomDimDialog2` and checks the text that appears: "加载中" in `progressDialogTvMessage`, then "网络错误" and "确定删除吗" through the test app's helpers for the warning text. The class comment should also list the dialogs and the request URL among the covered rules.